The bonus page video player ignores mute. The mute value passed in with the video parameters, and later calls to setMute, are stored but never reach the underlying media player. A muted bonus clip still plays sound, and unmuting does nothing. Both paths should actually change the audio output.

Today QAdBonusPagePlayer copies videoParams.mute into mMute when it opens a video, and setMute only reassigns mMute. Nothing I can see here forwards that flag to mMediaPlayer. The audio output therefore stays at whatever the player defaults to, and the field is just bookkeeping. The fix is to push the value into the player with setOutputMute in both places. On open, I do it right after recording mMute and before openMediaPlayer, so the clip never starts audible when it should be silent. In setMute I guard against a null mMediaPlayer, because the setter can probably be called before the player exists or after it is released. The open path already returns early in its own guard, so it needs no new check.

The test should open a page with the mute flag set and check that the engine's output mute is true. It should then call setMute(false) and check that the engine's output mute flips to false.